The uploader leans on a chunked-upload helper whose classes and methods have meaningless names, so nobody can tell what the pause, resume, cancel and status calls do. The upload and space-check addresses are also written out in several places, so the uploader cannot be pointed at another server, such as a local stub in tests. On top of that, the space check reports its two outcomes the wrong way round: a listener hears "insufficient" when space is fine. I want the uploader wired to a readable upload API, the endpoints taken from one shared place, and the space-check states reported correctly.

Right now the uploader holds a field typed by a class whose name, f_2, tells me nothing. It calls methods named b(), b(String), f(), e(), a() and d() on it, and passes it a listener whose three callbacks are all called a with different parameter types. The fallback logic depends on these calls. It starts the chunked upload and checks whether start succeeded, re-starts when the "Check The Blocks Are All Upload" message arrives, aborts on cancel, and reads a status compared with 4. None of that can be reviewed or tested when the names are unclear. The upload URL is a hard-coded address, and the constructor repeats the same literal instead of using UPLOAD_URL. The space-check request builds its address from another literal.

I am moving the uploader onto the readable upload package. The task class UploadTask keeps the same ten-argument constructor. The listener becomes UploadListener with onProgress, onSuccess and onMessages. The method mapping follows from how each call is used. The one before the upload directory argument is setUploadKey. The one whose boolean result decides the fallback is start. The cancel path uses abort and then getStatus. resumeUpload uses deleteInfo. isUploading now compares getFailCount() with 1, because that is what d() maps to. Whether that comparison means "uploading" still needs a look, but I am not changing its meaning here. I rename rather than reshape the call sites, so the busy and cancelling flags and the message-string matching keep working exactly as they do now. The inner listener also calls its own progress and success callbacks for the "already exists" cases, so those self-calls must be renamed to onProgress and onSuccess too.

For the endpoints I point UPLOAD_URL at a shared constant in UploadConstants. The constructor then builds uploadUrl as UPLOAD_URL plus the vid, instead of repeating the literal. The space request uses UploadConstants.SPACE_URL, which still has a %s slot for the user id, followed by the ptime and sign query. That keeps String.format working unchanged. With one source for the addresses, a test stub can be put in place without editing the uploader. I prefer this to adding a setter on the uploader, because the chunked task and image requests in the same package probably read the same constants.

The space callback is a real behaviour bug. onSpaceChecked sends state 11 when space is sufficient and 12 otherwise, and this is the reverse of what the listener codes are meant to say. I swap them, so sufficient space reports 12 and insufficient reports 11. The guard stays the same: nothing is sent while an upload is running or when there is no listener.

Edge cases I need to keep in mind. resumeUpload with no task yet still builds one with null arguments except the context, and then deletes its info, the same way it does now. The setUploadKey fallback still uses the scoped-storage "polyvupload" path when no uploadDir is set. The Activity check around the fallback when start() returns false is unchanged. The UploadCache behind the task resumes only when an info record exists in the upload key directory, so deleteInfo in resumeUpload decides whether the next start resumes or begins from scratch.

Tests should run the uploader against the stub upload server under Robolectric. They should check that a file uploads fully and fires success, that cancel followed by resume behaves sensibly across the recorded info, and that the space check sends 12 for a user with room and 11 for a full user. That last check fixes the swapped state codes in place.